The reward search filter screen gives no way to narrow results by character. Users want to pick a character, such as the Brown Rabbit, and after applying the filter see only that character's rewards. The goal is to make finding a character's rewards quick.

Right now SearchRedemptionFilterActivity sets up sort order, the seek bar and categories. When Apply is pressed it writes only the category ids and the other existing fields into viewModel.form before calling sendResult. It has no character list, so nothing can carry a character choice back to the search. I plan to add a character list next to the categories. On Apply I'll push the selected keys into the form with updateCharacterIds. I'm guarding that call with an isInitialized check on the adapter. If the characters haven't loaded, or the list never got set up, Apply should still work and just send no character ids.

The test in BrowseRewardsTest opens the filter from the search screen and waits until the character RecyclerView has two children. It taps the first one, which the fixture data makes the Brown Rabbit, then applies. It then checks that the results still include Free Latte and no longer include Movie Ticket or Rabbit Umbrella, so the filter really drops other rewards and doesn't just keep every reward. The search side probably still needs a look to confirm it passes character ids through to the query.